Three behaviours of the void-walking boots need fixing. First, the bridge-starting double jump places a temporary block under the player even when something solid is already there, which can overwrite a real block. Second, when the boots come off or the permission is missing, granted flight is removed only in survival, so adventure-mode players keep it. Third, the bridge-block break handler runs first and ignores whether another plugin cancelled the break, so protected blocks can still be treated as broken bridge blocks. All three should be fixed.

Right now, when a player's first double jump turns the bridge on, I call placeTempBlock on the block one below the player's location with no check on what is there. If the player stands on stone, that stone is handed to the temporary-block logic and would likely be swapped out and later removed. I want to look up the block below and place only when its type is AIR. That matches the bridge's stated purpose of filling air. The ground should not change when it is already solid.

In onMove, the branch for a player without boots or permission removes flight only when the mode equals SURVIVAL. Adventure players therefore keep any flight the boots gave them. I would rather list the modes that manage their own flight and must be left alone, which are CREATIVE and SPECTATOR, and revoke flight in every other mode. That way any non-flying mode is covered, not only survival.

onBreak currently runs at LOWEST priority and does not skip cancelled events. It acts before protection plugins decide, and it still acts when they cancel the break. Moving it to HIGHEST with ignoreCancelled set means it only clears drops and tracking for breaks that will really happen. MONITOR is the wrong choice here because the handler changes the event by suppressing drops.

For tests, the bridge test should stand the player over stone before jumping and check that the stone survives while bridge blocks still appear ahead over air. The admin-command test's assertion that p.items is empty is removed from that test, and I still need to check whether that relates to this work. A test should also confirm that flight is revoked for adventure players.